Some view IDs in the live player's controller layout break the snake_case naming the rest of the module uses. For example, the dialog layout and the progress text use camelCase. The inconsistency makes layouts harder to search, and it invites mismatches between the layout XML and the binding code. Rename these IDs to snake_case and keep the player's controller binding working.

The binding class for LiveControllerView looks up each field with Utils.findRequiredViewAsType, or Utils.findRequiredView for gestureView. These calls throw if an ID is missing, and findRequiredViewAsType also throws if the view has the wrong type. Most lookups already use snake_case IDs such as type_iv, back_layout and setup_layout. dialogLayout and progressTv still resolve through the camelCase R.id.dialogLayout and R.id.progressTv. I'll point them at R.id.dialog_layout and R.id.progress_tv. The Java field names and the LinearLayout and TextView types stay as they are, so callers don't change.

Changing only the binding would either fail to compile or throw at runtime. The android:id attributes in the controller layout XML have to be renamed in step. Any other code that references the old IDs also needs a look. LivePortManager's tabLayout gets the same treatment as tab_layout, and LiveLandManager's danmaku field binds against IDanmakuView. A test should inflate the controller and port layouts and confirm that binding succeeds without a missing-view exception.